The episode list still reaches the offline content store through `dbController.getDatabase()`. Download-related screens now use the app database accessor, `getAppDb()`, so this screen should do the same. The goal is for the episode list's download menu and progress values to keep reading offline content records from that same store, consistent with the player download screen.

Right now EpisodeListFragment looks up offline content in three places, each through `dbController.getDatabase().contentDao()?.findById(...)`. The first is the item-click handler, which finds the `OContent` for a `DetailWidgetItem` by `systemId` and then feeds it to `getDownloadState` to choose between the pause/resume menu and starting a download. The other two are in the list-processing routine. It collects items that have a stored content record, then sets each one's `downloadProgress` from `playerHelper.getDownloaded(...url).percentDownloaded`. The player download fragment is moving to `dbController.getAppDb().contentDao()`, so the episode list should use the same accessor and stay in step with it.

I'm only swapping the accessor, because the `contentDao()?.findById` calls already fit the new path. Null handling stays as it is: a null `systemId` or a missing record still gives null, and null items are still skipped. I should still confirm that `getAppDb()` returns the same database instance. I should also check whether `getDatabase()` has any callers left. A test should confirm that a stored record still drives the download state and the progress that gets set.